Every time the contacts screen is resumed, the list of contacts gets an extra divider line drawn between rows. The previous database cursor is also never closed, so cursors leak across resumes and when the fragment is destroyed. Resuming should leave exactly one divider and close the old cursor, and destroying the fragment should release the current one.

The refresh method that runs on every resume queries all contacts through mServerMonitor.mDateBaseAdapter.getContactAll(). It wraps the new cursor in a fresh ContactListAdapter and attaches it to the RecyclerView. It also calls addItemDecoration with a new DividerItemDecoration each time. The RecyclerView lives in mContactView, which persists from onCreateView, so decorations pile up and dividers thicken or repeat after each resume. The adapter is replaced without its cursor being closed, so each resume leaks one cursor, and onDestroy leaks the last one.

Before creating the new adapter, I'll call changeCursor(null) on the existing mContactAdapter if there is one. This probably closes the old cursor in the usual CursorAdapter-style way, but I need to check that ContactListAdapter.changeCursor really closes it. I'll do the same in onDestroy. For the divider, I'll add it only when getItemDecorationCount() is 0. I prefer that to keeping a field for the decoration, because this RecyclerView adds no other decoration here. I could instead reuse one adapter and swap its cursor, but the click listener is set on each new adapter, so recreating the adapter is the smaller change. A test should resume the fragment several times and check that the decoration count stays at one and that earlier cursors are closed.